The simple-image tile binding's public view fields do not use the same names as the layout's view ids (for example, the ripple view). Its implementation and the data binder mapper can't reference them consistently, so the module is hard to build against. The fields should be named after the views they hold, and callers need a way to read back the current model.

Right now `ItemSimpleImageBinding` exposes `cardView`, `contentLayout`, `divider` and `imageView`. The Kotlin implementation is moving to a constructor that takes a `DataBindingComponent` and the root view. It maps views through `sViewsWithIds`, which now keys slot 4 on `R.id.viewRipple`. It then clears tags on `contentView`, `image` and `paddingView`, and sets the card radius through `contentView`. None of those names exist on the base class. `setModel` also writes `this.model`, but the base class only has the public field `mModel` and no accessor. The fix is to rename the fields to `contentView`, `paddingView`, `viewRipple` and `image`, and to add a plain `getModel()` that returns `mModel`. `setModel` stays abstract. `ItemRoundImageBinding` gets the same `paddingView`/`viewRipple` renames and the same getter, so the two tiles stay parallel.

I keep the constructor's parameter order as it is (CardView, ImageView, LinearLayout, TextView, View). The new private constructor in the implementation casts the `bindings` entries positionally into that order, so reordering would silently mismatch views. A test should build the binding through the mapper, check that each renamed field is non-null, and check that `getModel()` returns whatever was last passed to `setModel`, including null.